The user-agreement (service protocol) URL sits in an AppConfig field called downloadDir. That name describes a download folder, not an agreement page. Anyone reading the splash screen, login screen or About page gets the wrong idea of what the field holds. The field should be named for what it is: the service-protocol URL. Behaviour stays the same, and every reader and writer, tests included, should follow the new name.

WorkerApp builds the agreement-policy URL with type=2 from baseUrl and stores it in AppConfig.downloadDir. SplashActivity.openServiceProtocol, LoginGetCodeActivity and the About binding all pass that field to ServiceProtocolWebViewActivity.start. The value is correct, but the name looks like a storage path, so it hides its purpose. The static block comment in AppConfig, which says the field stays null, repeats the misleading name. The type=3 URL kept in cacheDir has the same kind of naming problem, but I am leaving it alone to keep this change focused. I am renaming the field rather than adding a second alias, so nothing can read the old name by mistake.

Every reference has to move in one step: the assignment in WorkerApp, the three callers, the comment, and SplashActivityTest. In that test, both the splash link and the privacy dialog's user-agreement span are checked to put AppConfig.downloadDir into the "intent_url" extra. The test should still confirm that both entry points carry that URL. The remaining callers probably need a search to make sure none are missed.